ActivityNewSearchResultsQuery does not build. Its imports name descriptor classes the project probably does not define, and rootField() calls a builder method that does not exist. The query needs to compile, and its root field has to carry the real compiled selections so normalized reads work.

Right now the file imports app.descriptors.CrossSellProductPrimerAdapter, DividerKt and NumberValueFragment. None of them seems to be a real descriptor, though I still need to check each one. rootField() builds the "data" field with a call to .e(...), which is not part of CompiledField.Builder's API. The doc comment says the compiled selections must match QUERY_DOCUMENT, so the builder has to receive ActivityNewSearchResultsSelections.selections() through .selections(...).

I could rename every use of the three names across the file, but import aliases do the job with less churn. CrossSellProductPrimerAdapter and NumberValueFragment become aliases of kotlin.String. DividerKt becomes an alias of the new ActivityGroupType enum, which probably fits the activityGroupTypes variable. I'll also import kotlin.String explicitly so plain String keeps resolving next to the aliases. A test should confirm that rootField() yields a "data" field whose selections equal ActivityNewSearchResultsSelections.selections().